ClinicReviewView imports and returns `androidx.lifecycle.d0_2`, an unclear type name rather than the real lifecycle observer type. The base view classes across the project now expect the proper AndroidX `LifecycleObserver`. This view needs to match so it compiles and reads clearly.

ClinicReviewView extends BaseBindingView. It overrides getLifeCycleObserver with a nullable `d0_2` return type and always returns null. The same unclear type is being swapped out in the sibling views and in BaseDeslaView, which now declares its abstract getLifeCycleObserver as returning LifecycleObserver. BaseBindingView's own signature probably moves to `LifecycleObserver?` as well, which still needs a check. Once it does, this override no longer matches its parent and the module will not build.

The fix is small. I swap the import for `androidx.lifecycle.LifecycleObserver` and declare the return type as `LifecycleObserver?`. The return stays nullable because the view still returns null, so it registers no observer. Nothing else in this class uses the old type. The constructors and binding type stay as they are. A compile of the module is the main check. A simple test could also confirm that getLifeCycleObserver still returns null.